The "hc_forecast_day_select" analytics event in the week forecast list does not match its name. It is sent whenever a day row is bound, not when the user picks a day. Scrolling or rebinding therefore inflates the counts, and rows without a rating percent never report at all. The event should be sent once for each time the user selects a day, with the same parameters as today. Separately, an hour whose rating has no percent should show nothing rather than reach the percentage formatter with an empty value.

Right now the event is built and sent near the end of the per-row binding in WeekViewAdapter, after the peak indicators are set and before the temperatures. That ties it to view binding, not user intent. Every bind of a row with a rating percent sends a "day select", including rows the user never touched. The early return on a missing rating percent also skips the event, and the comment there says so. Both problems come from where the code sits, so I'm moving the event into the selection handler, right after onPredictionDaySelectedListener is notified. The parameters can stay the same. The handler already has prediction, day and the index i, so species_slug, species_id, day_of_week, days_in_future, is_best_day (bestDayIndex compared with i) and the pin group and pin ids all still resolve. I'll trim the comment on the missing-percent return so it no longer lists the analytics event among the things skipped.

I'm not adding a "has this been logged" flag on the binding path. That keeps the event tied to binding and only hides the duplicates. Sending it from the handler is simpler and means exactly what the name says. One thing to check is that the event sits outside the inner block that calls the listener. That way a tap still logs when no listener is attached, which I think is correct for analytics.

While I'm in this area, the hour rating display passes rating.percent straight to format.format. When percent is null this probably throws rather than returning null, so the existing null check on displayedRating never helps. I'll return early on a null percent, which matches the "nothing is shown for an hour without a rating" rule. Tests should confirm that binding rows sends no event, and that tapping a day sends exactly one event with days_in_future equal to the tapped index and is_best_day true only for bestDayIndex. They should also cover an hour with a null percent binding without crashing and leaving the rating unset.